When a care action succeeds, the care screen and the home screen each decide for themselves which portrait mood to show for feeding, resting, petting or playing. The two copies are identical today, but nothing keeps them that way. I want one shared definition of the action-to-mood choice, so that both screens always show the same reaction and a future change only needs making once.

Right now `CareScreen.performCare` and the care handler in `HomeScreen` both hold the same switch over `PlayerData.CareAction`. FEED gives `BeastPortrait.Mood.FED`, REST gives SLEEP, PET gives PETTED, and PLAY plus the default branch give HAPPY. Each screen then applies the mood to its own view: `companionView` on the care screen, and a `portrait` that may be null on the home screen. The duplication is the whole problem. If someone adds a new care action or changes a mood, one screen may be updated and the other missed, and the two screens will drift apart without anyone noticing.

I'll move the switch into a public static method on `CareScreen` that takes the action and returns the mood. Both screens then call it where they used to run their own switch. The method stays pure: no screen, no beast, no side effects. That leaves each caller's view handling untouched, including the home screen's null check on `portrait`, its message duration, and its bubble. The vibration pulse, which fires only on success when `vibrationEnabled` is set, stays where it is in both places. The default branch must still map unknown actions to HAPPY. A small test should pin every enum value to its expected mood, so that any later change to the mapping shows up clearly.